The image prefetch steps for posters, presenters, presentations, booths, sponsors, the booth map, news and attendee photos each expect a differently named hook and queuing call. I want them all on one shared prefetch contract. It should skip blank and repeated URLs and queue nothing unless the step before it succeeded, so every image type is cached the same way.

Right now the poster downloader overrides addDownloads. It loads the event's posters from PosterRepository, filtered by appEventID. For each poster it passes URLs to addDownload: the thumbnail when bmpExists is true, the presenter photo when getPresenterPhotoFileName is truthy, and every badge URL when badges are present. Its siblings use other names for the same idea, such as downloadIcons, cacheThumbnails, loadMapImage, enqueue, cacheImage and queueUrl. There is no single contract the base class can drive.

I am rebuilding NetworkTask around one abstract queueDownloads and one protected queueDownload. download() runs the wrapped step first. If that step succeeds, it clears the list, calls queueDownloads and caches each URL. Renaming every subclass is better than keeping per-class aliases, because each alias would spread the inconsistency further. This class only needs the renames, and its selection rules stay the same. Badge URLs repeated across posters, or a blank photo URL, are now filtered by the base class. A test should check that each distinct URL is cached once, that blank URLs are skipped, and that nothing is queued when the preceding step fails.